When the poll screen cannot load a question's possible answers because the server fails, it stays open with nothing to answer while Back is held, so the user is stuck. It should close and show "Erro de conexao com o servidor". Poll registration also needs firmer coverage. Answering before the end date is fully typed must store neither the question nor the answer. After a valid registration, the database connections the screen opened should be closed again. These behaviours need tests so they do not silently regress.

Today the poll tests cover registration and an expired poll, but not what happens when Enquete_Perguntar fails to load its answers. In that activity, the load path only acts on success. On failure the screen stays open, and because Back is held the user has no way out. The activity now gets an else branch that shows the connection-error toast and calls finish. I want a test that drives exactly that path against the real database the suite uses.

The simplest way to make the server fail the load is to rename the EnqueteRespotasPossiveis table for the duration of the test. The query then errors on the server, with no mocking of the activity's internals. I put the rename-back in a finally block so a failing assertion does not break every later test that touches answers. The test opens the activity with the Chave_PerguntaId and Chave_Pergunta extras and asserts isFinishing. It also asserts the toast text "Erro de conexao com o servidor", and I import assertTrue for the isFinishing check.

For registration, I first type an incomplete end date ("311") and submit an answer. Both EnquetePerguntas and EnqueteRespotasPossiveis must then stay empty. That pins down that a half-typed date never gets a question stored, and that no orphan answer is written either. Only after that do I type the full date. I check that it is formatted as "31/12/2030", submit "Sim", and keep the existing assertions on the stored row and answer. Because the answer dialog is now driven twice, I pull it into a small responder helper. The helper clicks "Cadastrar Resposta", fills the dialog's EditText, presses the positive button and runs pending tasks.

I also want the test to notice if Enquete_Cadastro leaves server connections open. BaseTest gets a conexoes helper that reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS and subtracts one for its own query. I take the baseline before typing. After the valid registration, I wait with esperar until the count is back to the baseline or below. Waiting is needed because the work runs in AsyncTasks, and checking right away would be flaky. Whether Enquete_Cadastro itself needs changes to close its connections still needs a look when I run this.

Edge cases worth stating: the baseline must be read after the menu and the cadastro screen are open, so connections from earlier screens do not skew it. Using <= rather than equality tolerates connections closing from elsewhere. The rename trick depends on the table name being exactly EnqueteRespotasPossiveis, spelling included, so the restore must use the same name.